Composite constraint columns come back in alphabetical order instead of key order. A primary or unique key declared on (b,a) is reported as a, b, so regenerated DDL defines a different key. The columns should come back in the order the key declares them.

Today the helper turns conkey into an "ordinal_position in (...)" list in sb. It then asks information_schema.columns for the matching column names, ordered by column_name. The old comment admits this. The LinkedHashSet built from the result keeps whatever order the query returns, so the alphabetical sort ends up in the output. The position list already holds the key order, so I want the SQL to sort by each ordinal's index in that list. I don't want to re-sort in Java.

I plan to turn sb's parentheses into commas, giving a comma-delimited string. Then I order by strpos of ','||ordinal_position||',' within it. The commas on both sides matter: without them, position 1 would match inside 11 or 21. The list probably holds only digits and commas, so putting it inside a quoted literal is fine, but that is worth a look. A test should cover a key on (b,a) returning b, a, and a wide table whose key mixes positions 1 and 11.